Several screens still cast list elements and beans to types they already have. Examples are the first LoanBridgeBean taken from CheckIsApplyOut and the items in the credit-card and loan-request lists. These redundant casts clutter the code and trigger IDE warnings. The cleanup should remove them without changing behaviour.

In DzgqActivity the first element of checkIsApplyOut.getLoanBridgeBeans() is cast to LoanBridgeBean before its name and ID number are put into the form. Since the cast is flagged as redundant, that list is probably declared with the LoanBridgeBean type parameter, which makes the cast noise. The cast runs only after the null and isEmpty checks, and those guards stay as they are. I am only removing the cast here, not refactoring, so nothing else in the method changes.

The same pattern shows up elsewhere. CddActivity does it with getLoanCarBeans(). XinShouActivity and JiSuActivity cast adapter items to CreditCardModel, and MyRequestAdapter casts to Serializable. I'm fixing all of these together, and I'll drop the imports that become unused along with the comments that describe the casts.

If any of these collections is actually a raw type, compilation fails right away, so the build is the real check. A smoke test should confirm that these screens still fill their fields from the passed "data" extra.